The generated binding classes for the fragment layouts, including MainComicListBinding and its siblings such as OcCashesBinding, WorldsCenterBinding and SubcommentListBinding, route their static inflate and bind factories through helpers with unclear names: a.m.l_2.i() for the default component, and ViewDataBinding.P0 and p for inflation and binding. These read as opaque and do not match the data-binding library's documented API. I want every factory to call the standard, readably named entry points while behaving exactly as it does now. That keeps the bindings understandable and maintainable and keeps them aligned with the library.

Today each binding class has two non-deprecated factories, inflate(inflater) and inflate(inflater, root, attachToRoot), plus bind(view). Each fetches a component from a.m.l_2.i() and forwards to a deprecated overload that takes an explicit bindingComponent. Those overloads call ViewDataBinding.P0 with the layout id (R.layout.fragment_main_comic_list here), root and attach flag, or call p(bindingComponent, view, layoutId). Then they cast the result to the concrete binding type. Nothing is wrong with the flow. The problem is only the names: these are the default-component lookup, inflateInternal, and the protected static bind of the data-binding runtime, reached through identifiers nobody can read.

So the fix is a rename at each call site. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited static bind(Object, View, int). I keep the arguments, their order, the casts and the annotations as they are, so a ClassCastException on a mismatched layout still fires. I keep the deprecated overloads too, because callers may still use them. One wrinkle is that the inner call to bind inside the class's own bind(View, Object) has to resolve to the three-argument base-class method, not recurse. Overload resolution by arity handles this, but it is worth checking once that it compiles. The "Uses a.m.l_2.i()" comments go stale and probably should be updated.

The same edit has to go into every sibling binding class. I still need to check that no caller in the project references P0, p or a.m.l_2 directly. A test should inflate each layout through every factory and assert the concrete binding type. It should also bind an existing inflated view and check that binding a view from a different layout still throws.